When the group channel count request to SendBird fails, the channel list wrongly switches to the empty-chat state and records that the user has no messages. A failed count should leave that state alone. Separately, the add-chat button icon is not being set.

In refreshChannelList, the GroupChannelChannelCountHandler callback checks only count == 0 before calling PreferenceUtils.setHasMessages(false) and showEmptyChat(). When the request fails, SendBirdException is non-null, and the count that comes with it is probably zero or meaningless. So a network or auth error looks like "no conversations", hides real chats and saves a false flag. The existing comment even says the exception is ignored. I'll require e == null alongside count == 0 and reword the comment to say only a successful zero count changes state. I'm not adding error UI or retries here. On failure the current list just stays as it is.

In the same file, the add-chat ImageView lookup goes through view?.findViewById. That image probably lives in the hosting activity's layout rather than the fragment's, so the lookup finds nothing and the drawable is never applied. Looking it up through activity fixes that. A test should check that an error result with count 0 leaves setHasMessages and the empty view untouched, and that a successful 0 still shows the empty chat.